The date picker helper and related utilities use cryptic parameter and field names. The date picker has a field `et`, and its `show` method takes a boolean called `master` whose only meaning is "offer a Clear button". File helpers use `d`, `f` and `m` for directory, file name and MIME type. Readers have to lean on doc comments to decode what callers pass. The names should say what they mean so call sites and signatures read clearly. Behavior must not change.

Today `MyDatePickerDialog` stores the target field in a public final `et`. Its `onDateSet` builds a Calendar from the chosen year, month and day, formats it with `DateUtil.FORMAT_AS_DATE` into a local `value`, and writes that into the field. The static `show(EditText, boolean master)` opens the dialog on the field's current date. When `master` is true it adds a neutral Clear button. The name `master` carries no hint of that meaning, and the Javadoc has to explain it. I rename the field to `editText`, the constructor argument to match, and the flag to `withClearButton`, then reword the comment. I also inline the temporary `value` in `onDateSet`, since it adds nothing. The neutral button logic and the dialog construction stay as they are.

The rename only works if the callers agree. `Util.makeDatePicker` in Kotlin passes the flag through, so its parameter becomes `withClearButton` too. Kotlin callers may use named arguments, and any such call sites probably need a look. The public field `et` could be read elsewhere, so I still need to check references to it. The same cleanup applies to `FileUtil`, where `d`, `f` and `m` become `dirName`, `fileName` and `mimeType`, and the redundant "m is the MIME type" doc sentence goes. Nothing behavioral moves, so a test should simply pin down that a picked date still fills the field in the date format and that Clear appears only when the flag is true.